ConnectorToolHit doesn't compile. It calls an `Intrinsics` helper that isn't imported, and it uses `checkParameterNotNull` and `objectsEqual`, which the Kotlin runtime helper doesn't provide. Several sibling value classes in `app.core` have the same problem and block the build. The class should build against the Kotlin standard library again without changing what it does: the same required-parameter checks in the constructor and the same null-tolerant field comparison in `equals`.

Today the ConnectorToolHit constructor guards `connectorId`, `toolName`, `description` and `ref` through `Intrinsics.checkParameterNotNull`. It leaves `title` unchecked, so `title` may be null. `equals` compares every reference field through `Intrinsics.objectsEqual` and compares `readOnlyHint` directly. Nothing imports `Intrinsics`, and those two method names are not what `kotlin.jvm.internal.Intrinsics` offers. The matching real entry points are `checkNotNullParameter` and `areEqual`, so the file fails to resolve.

I could drop the Kotlin helper entirely and use `java.util.Objects` for both jobs. I'd rather import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. The same pattern appears across LearnedSkillManifest, ArchiveEntry, DispatchedTask, McpOAuthConfig and the badge lambda, so fixing them all the same way keeps the package uniform and keeps the parameter-name messages. `areEqual` handles nulls on either side, which matters for `title`: two hits that both have a null `title` must still compare equal. I'll leave the check set and the order of comparisons alone. That includes `readOnlyHint` sitting between `description` and `ref`, and `title` staying unchecked. Whether the Kotlin stdlib is on this module's compile classpath still needs a look.

A test should pin down four things. Constructing with a null `connectorId`, `toolName`, `description` or `ref` throws. A null `title` is accepted. Two instances with identical fields, including a null `title`, are equal. Instances that differ only in `readOnlyHint` or only in `ref` are not equal.